The menu screen shows a native ad that is never released when the screen is destroyed, so the ad and its resources outlive the activity. The native ad shown there should be released along with the screen. This keeps repeated visits to the menu from piling up live ads.

Right now MenuActivity calls AdNativeManager.showNativeAd in its setup and then forgets about the ad. The activity never holds a reference to the NativeAd, so nothing calls destroy() on it, and the SDK object stays alive after the screen is gone. The manager is being changed to store the ad it shows as the container's tag and to destroy any earlier tagged ad before showing a new one. That gives me a way to reach the ad from the activity without adding a callback or a field to pass it back.

So in onDestroy I read the tag of the adLayout view, check that it is an instanceof NativeAd, destroy it, and then call super.onDestroy(). The type check covers two cases: the ad never loaded, so the tag is null, or the tag holds something else. Other activities that show native ads probably need the same release, and that still needs a look. A test should check that the tagged ad is destroyed when the activity is destroyed, and that nothing fails when no ad loaded.